In the coupon list screen, the empty and non-empty page cases come out the wrong way round. The paging should behave as its comment describes. An empty first page clears the list and shows the "暂无商品，补货中!" placeholder. A page with items is added to the list normally.

Right now the first branch runs when IsNull.isNullOrEmpty(varList) is true and pageNum is 1. It calls setNewData and attaches a RecyclerEmptyView. The else-if runs when the check is false and does the normal first-page or load-more handling. That only works if the helper returns true for an empty list. Both conditions in this listener, and the same pattern in HotelOrderListActivity, are being flipped together. So the helper's result probably has the opposite sense from how these call sites read it. I still need to confirm IsNull's actual contract before relying on that.

I'll negate both conditions and leave the branch bodies and the comment as they are. Rewriting the bodies under the old conditions would be a bigger change and would drift from the hotel list's version. A test should check three things. An empty first page replaces the data and shows the placeholder. A non-empty first page fills the list. An empty later page leaves pageNum unchanged.